The compliance row's lifecycle fragment does not reach the row's scrolling marquee text under the name that row uses. On restart the marquee should return to its start position and run one scroll loop. On pause it should stop ticking. Otherwise the text keeps scrolling or never restarts.

On restart, the fragment casts its `listener` to `LifeCycleListener` and takes a `MarqueeHorizView` from `complianceView.marqueeView`. It sets `scrollX` to 0 and the target view's translation to 0, then clears queued ticks so only one loop runs. On pause, when `listener` is not null, it removes all callbacks from that view's `scrollHandler`. The compliance row now holds its marquee as `centerText`, probably the middle scrolling label, so `marqueeView` is the wrong field. The row now also builds its `lifeListener` as a `LifeCycleListener` carrying the row, and hands it to the fragment through `listener`, so the cast holds for this row.

I will point both places at `centerText` and leave the reset and clearing steps as they are. I considered adding a `marqueeView` alias on the row, but that would be a second name for the same view. Any other `FragmentLifecycleListener` still throws `ClassCastException` at the cast, as the existing comment says. A test should check that after a restart the scroll offset and translation are 0 with a single loop queued, and that after a pause the handler has nothing pending.